On tablet (HD) builds, closing the detailed view and going back to the main teacher screen plays the wrong close animation. The entering and exiting screens look like they animate in reverse. The back navigation should use the same close transition as the rest of the app.

In DetailedController's back handling, both HD branches, the MainActivityTeacherHD one and the one just before it, call fromDetailedBack and then finish the activity. After that they call overridePendingTransition with BaseActivity.m_activityCloseExitAnimation first and m_activityCloseEnterAnimation second. The Android signature is (enterAnim, exitAnim), so the arguments are swapped. The screen being revealed gets the exit animation and the closing detailed screen gets the enter animation. That is why the back transition looks inverted on tablets.

The fix is to pass m_activityCloseEnterAnimation first and m_activityCloseExitAnimation second in both branches. I keep the rest of the flow as it is, including the null checks and the ordering of finish before the override. The phone path in the else branch finishes through a global activity reference. It probably has its own transition call, and that still needs a look to make sure it orders the arguments the same way. A manual check on an HD device should confirm that the close transition now matches other back navigations in the app.